The production classes, starting with the cons node for the units list, refer to their children by bare integer positions: 0 for the head item and 1 for the rest of the list. These numbers appear in the child inherited-attribute array setup, in getChild and getChildLazy, and in the synthesized attribute definitions. The reader has to work out which child each number means, and a reordering of children would silently break things. The wanted outcome is that every reference to a child names it through that production's child index, so the mapping is stated once and the code says which child it uses.

In the cons production for UnitsList, the childInheritedAttributes array has two slots. Slot 0 is sized by NUnitItem.num_inh_attrs and slot 1 by NUnitsList.num_inh_attrs. getChild and getChildLazy switch on the literal cases 0 and 1. The three synthesized attributes, setTimeUnit, setMoleUnit and setVolumeUnit, each append the head's list to the tail's list using childDecoratedSynthesizedLazy(0, ...) and childDecoratedSynthesizedLazy(1, ...). An existing comment already explains that index 0 is the item (i_h) and 1 is the rest of the list (i_t). The names are in the comment, but the code still uses the numbers.

The cause is that the literals repeat a mapping that the i_h and i_t index constants already express. The plan is to replace each literal with the matching constant. I use the class's own i_h and i_t. I do not add new helper accessors and I do not switch to calling getChild_h()/getChild_t() inside the attribute lambdas. The runtime API is index-based (childDecoratedSynthesizedLazy, childDecoratedLazy, getChild(int)), so the clean fix is to feed it the named index and keep the same calls. The switch statements in getChild and getChildLazy can use i_h and i_t as case labels only if those are compile-time constant ints. I should confirm they are declared static final int with literal initializers. If they are not, the switch will not compile.

The values do not change. i_h should be 0 and i_t should be 1, so the array slots and the order of the append stay as they are. The head's list still comes first, which keeps items in source order, as the comment says. For the default branch, getChild still returns null for an unknown index. One more check is needed: the childInheritedAttributes array is still created with a literal length of 2. That length has to keep agreeing with the number of children, and I leave it as it is here.

The same cleanup applies to the other productions. PpreferredUnitsDcl uses child 2 for its units list, and that becomes i_ul in the static initializer, in the collected list, and in the three length checks that add errors. PfullProgram's single child becomes i_p. The manyPrefixes-style production uses i_c and i_cs. Further productions probably need the same edit. Each class should use its own constants, and a single global numbering would be wrong. I also want to check that the comments near these spots still read correctly once the numbers are gone from the code.

This is a refactor that should not change behaviour, so the tests should check that behaviour holds. For a list of two or more unit items, setTimeUnit, setMoleUnit and setVolumeUnit should still return entries in source order. getChild(i_h) and getChild(i_t) should return the item and the tail. An out-of-range index should still return null. In the preferred-units declaration, more than one time, volume or mole unit should still produce an error, and a single one should produce none.